The action cam recording test flies a drone that is partly assembled by hand instead of being placed, bound and flown the way a player does it. Now that the shared piloting helper follows that real path, this test should fit it too. It should still prove that an armed drone with an action cam records for two seconds of rendered frames when the record key is pressed.

Right now `record` takes the drone that `Piloted.fly` returns and calls `setBuild` on it to add `ACTION_CAM_LIGHT`. It then passes that drone to `WithMixins.arm` and `WithMixins.step`. Once `fly` places the drone from its item, binds it to a remote and hands back the client's copy that the game made, that object is the wrong place to set the build. The build belongs to the server's entity and should reach the client the way it does in play. So I look up the server drone in `host.level` by the same id and set the accessory there. Both copies share one id, so `MotorVoices.streamOf(drone.getId())` can stay as it is.

`arm` and `step` should no longer take a drone. I expect they work through the pilot's session and input now, but I need to check `WithMixins` to be sure. They also have to tick enough for the new build to reach the client before recording starts. The checks stay the same: the phase is `RECORDING` after the key press, and the motor stream keeps pace with real time over the two seconds.